The native ad screen's activity is full of casts that do nothing. Every view lookup is cast to the type of the field or local it is stored in, and every AQuery chain is wrapped in an explicit cast back to AQuery before `clicked` is called. The IDE and lint flag these as redundant, and the extra parentheses make the click wiring hard to read. I want these redundant casts gone so the activity reads cleanly and compiles without those warnings. The ad loading, exposure reporting, button backgrounds and click handling must behave exactly as they do now.

Right now `onCreate` looks up `app_layout` and `website_ad_layout` by resource id and casts each result to `ViewGroup`. The ad-filling code casts the `install_btn` lookup to `Button`. Four AQuery chains are each wrapped as `((AQuery) mAQuery.id(...)).clicked(...)`: the ones for `close`, `app_bg`, `install_btn` and `bg`. The casts are probably left over from older SDK and library signatures. Now `findViewById` is generic and infers its return type from the assignment target, and `id(...)` on an AQuery already gives back the AQuery type, so none of these casts adds anything. This is worth confirming against the compile SDK level and the AQuery version the project uses before I rely on it.

The fix is to drop the casts and leave every call, argument and listener as it is. I considered keeping the `ViewGroup` and `Button` casts for readability, but the declared types of `mAppDownloadAdView`, `mWebSiteAdView` and `mDownloadBtn` already state the intent. I also considered storing the result of `mAQuery.id(...)` in a local first. That is more churn than a cleanup needs, and the plain chained call reads fine.

The runtime behaviour should not change. When `getIdentifier` returns 0 for an unknown name, `findViewById` still yields null. That null flows into the same fields as before, and the comment above those lookups still holds. If a view exists but has the wrong type, the inferred generic assignment still fails with a ClassCastException at the same point, just as the explicit cast did. The `switch` on `getAPPStatus()`, the `onExposured` call and the `finish()` in the close handler are untouched.

Nothing outside this file should need changing, since only local expressions are affected. Testing is mostly about the build: the module must compile cleanly and the redundant-cast warnings should disappear. A simple instrumentation or manual check should then confirm three things. Tapping close finishes the activity. Taps on `app_bg`, `install_btn` and `bg` each still reach `adItem.onClicked`. The install button still gets the background matching the app status.